A text annotation cannot yet go through the chart's usual attach/detach lifecycle. Attaching should hand it the chart's services and then place it on its surface, in that order. Detaching should take it back out of whatever view holds it, so annotations can be added and removed cleanly.

TextAnnotation extends RotatingLayout and overrides applyServices(ComponentHost), but it has nothing for the attach and detach hooks it is expected to override. Callers would have to call applyServices and then place the view themselves, and nothing removes it again. The order matters: the annotation probably needs its services before it goes onto the surface, because that placement likely depends on them. So attach(services) will call applyServices first and attachToSurface second. I make it final so a subclass cannot change that order. Subclasses can still change what each step does. applyServices currently has a body of just "throw null", so that method still needs a look before attach can work in practice.

For detach I take the view out of its parent directly. getParent() may be null, or it may be a ViewParent that is not a ViewGroup. An instanceof ViewGroup check covers both cases, so a detach on an annotation that was never attached, or a second detach, does nothing. This method is final too. Tests should pin down three things: applyServices runs before attachToSurface, detach leaves getParent() null after the view sat in a ViewGroup, and detach on a parentless annotation does not throw.